The 中奖记录 view model exposes its lottery list under two names: `winningList` is just a second handle on `lotteryListLiveData`. Callers are split between the two, which makes it unclear what to observe or write. The list should be reached under one name only.

In `WinningInformationListViewModel`, `winningList` is declared as the same object as `lotteryListLiveData`. So when `WinningListLoadBlock` writes a loaded page into `winningList`, the screen sees it whichever name it observes. Nothing is broken. The alias exists only because different callers picked different names, and it makes readers wonder whether there are two sources.

I'm keeping `lotteryListLiveData`, because it is the real declaration, and removing the alias. The alternative, keeping `winningList` and renaming the field, would mean touching the declaration itself for no gain. The load block's `onSuccess` and its KDoc link both need to point at `lotteryListLiveData`. The activity's observer in `createObserver` has to switch too, or it won't compile.

Because the two names were one object, behaviour doesn't change. A paged load still sets the value that the observer with `ViewHandler` receives. A test should check that after a successful page load, `lotteryListLiveData` holds the response. I'll also search for any remaining `winningList` references before removing it.